Opening the order detail for an order whose status code is past the last named status crashes the screen, when it should still show the order. Such orders should display the last status label, with the rest of the details filled in. Separately, orders of type 6 end up showing the meal-type row and its divider, even though that order type is meant to keep them hidden.

The status label is picked by indexing the OrderStatus string array with order.getStatus() when that is below the array length, and otherwise with the length itself. The length is never a valid index, so any status at or past the end throws an out-of-bounds error while the detail screen is being filled in. The fallback should be the last entry, length minus one. I prefer that over something like a generic "unknown" label, since it keeps the existing intent of falling back to the final named status. A test should set an order's status well past the named ones, 12 for example. It should check that the detail doesn't finish, shows the last label ("已完成" in the test's expectation) and still fills in the order code, which is set just before the status. The order code is set before the status line, so it only shows the binding reached that line, not that it continues past it.

Further down, the meal-type row jiucanType and its divider view_jiucanType1 are forced VISIBLE after all the order-type branches. The comment there says this applies to type 6 too, and it undoes whatever that branch hid. I'll make that final assignment GONE for orderType 6 and VISIBLE otherwise, and update the comment, rather than moving the statement into each branch. I should still check that no other type relies on hiding these rows.